The pending-upload flags for user-message statistics are read and written under the raw keys "upload" and "upload_link", typed as separate string literals in the upload code and in the message manager. A typo in one place would silently split reader from writer and stop uploads. The key names should have one shared definition that every call site uses.

Right now UserMessageHttp reads the flags with dp.getBoolean("upload_link", true) or dp.getBoolean("upload", true) in two places: isUploadMessageExit and uploadUserMessageSync. UserMessageManagerImpl writes the same literals. It sets false in initAppTime-style saving and true after clearing online/operate data. Nothing ties these strings together, so the reader and the writer agree only by coincidence. I want both keys defined once in the app's Constants class, as UPLOAD_MESSAGE and UPLOAD_MESSAGE_LINK. Both statistics classes then import and use them.

The stored preference names must stay exactly "upload" and "upload_link". Otherwise flags already saved on users' devices would be orphaned and read as the default true, so pending data would never be sent. I'm keeping the true default and the isLink branching untouched. A small test should check that setting the constant to false through ALSDataPreferences makes uploadUserMessageSync see pending data. It should also check that the link and non-link flags stay independent. I should grep for any other uses of the literals.